In the tally code, the array of each player's hand is called `handMatrix`, and the method that builds it is `buildHandMatrix()`. The name is misleading. It is a flat one-dimensional array with one `Hand` per player: index 0 is the user and index i is opponent i-1. It is not a matrix. Anyone reading the tallying loop may expect two-dimensional indexing and misread it. The array and its builder should get names that say what they really hold. Behaviour must stay exactly the same. The same cleanup of unclear local, field and parameter names is also going on in several other classes.

The tally routine builds one `Hand` per player and stores them in a single `Hand[]` sized to `numPlayers`. Slot 0 is built from `game.player.cards` plus the table cards. Slot i, for i from 1 up to one less than the length, is built from `game.opponents.get(i - 1).cards`. If construction throws, the code warns and exits. The main loop then walks that array and does three things for each index. It computes `outcomeForPlayer(array, i)`. It reads the kind of hand and the rank of its most significant card, which it passes to `tallyHighHand`. It calls `tallyHandOccurrences` for the player and again for each group slot. Nothing here treats the array as two-dimensional, so the word "matrix" in both the local name and the method name is simply inaccurate.

The fix is a pure rename. The local variable in the tally routine and the one inside the builder both become `hands`, and the builder becomes `buildHands()`. I also want to update the trailing end-of-method comment so it names the new method and doesn't point at a name that no longer exists. I considered a longer name such as `handsByPlayer`, but the Javadoc on the builder already documents the index layout. A short plural noun reads well next to `outcomes`, which is indexed the same way.

Every use of the old local must change together: the `outcomes` array size, the loop bound, the `outcomeForPlayer` argument, the calls to `getKindOfHand` and `getRankOfMostSignificantCardForHand`, and both `tallyHandOccurrences` calls. Inside the builder, the array creation, the two assignments, the loop bound and the return all change. The method is private, so it probably has no callers outside this class. I'll still search the project for `buildHandMatrix` before settling it. Other classes get the same kind of tidying: `thisCard`, `dch`, `i1`, `setDrawMarker` as a field name, and `dce`. Those are independent edits and don't affect this file.

I also need to check that nothing else in this class already uses the name `hands` as a field, because a local could then shadow it. I'll confirm that when I make the edit. If a field with that name existed, the renamed local would hide it inside these methods without any compiler error.

Behaviour doesn't change, so no new test is strictly needed. A regression check would still help. It should deal a fixed set of player, opponent and table cards, run the tally, and assert that the win, loss and draw outcomes per player and the high-hand and occurrence counts are the same as before. The user's slot and the opponent and group slots should be checked separately. The suite compiling and passing unchanged is the main confirmation.